When a lawyer refuses an appointment, the refuse-reason popup offers a "费用问题" (fee issue) option, but tapping it does nothing. No request is sent and the popup stays open. Choosing it should refuse the appointment with that reason and close the popup, the same way the other reasons do.

In MeetingActivity the popup view finds ll_poppay and gives it the activity as click listener, like the other reason rows. onClick, though, has no case for R.id.ll_poppay, so the tap falls through silently. The fix is a branch that calls setStatusData("2", appoId, "费用问题", tel) and then dismisses the popup, matching the 时间冲突, 距离太远 and 外地办案 branches. I should not copy the ll_popqita branch, which leaves the popup open. I'll also give the findViewById line the usual Chinese label comment. The refuse popup in UserOrderFragment has the same gap and needs the same branch, using the row's appoId and appoMobile.

For tests, the existing lawyer-orders flows can refuse through ll_poppay instead of distance and time, in both the list row and MeetingActivity. They should assert that refuseReason becomes "费用问题", that the status goes to "2", and, for MeetingActivity, that the activity finishes.